Several publish-screen helpers are being moved to Kotlin: the photo footer view and its Douyin sync view, the tag entity, the music model, the base activity's edit/draft checks, and some list and classification views. Kotlin callers in the publish activities, their callbacks and the photography comment list still use Java-style accessors on them: setter calls, getter calls, and `is…` names read as properties. Once those classes become Kotlin, that code no longer compiles. Every caller should use the new members as they are declared, and publishing behaviour, draft saving and logging must stay exactly the same.

Today NewBasePublishActivity talks to its helpers through the accessors Kotlin creates for Java members. It registers footer callbacks with `setMMusicPlayChangeAction`, `setMMusicDismissAction` and `setMMoreSettingAction`. It reads `isTccMusic` on the music model as a property, calls `getTagName()` on selected topics, and reads `isSyncToDouyinOpen` and `isAllSyncToDouyin` on the sync view as properties. It also refers to `isEdit` without parentheses in the photo-click and drag-end handlers, even though other places in the same file already call `isEdit()`. That mix suggests `isEdit` is probably a Java `boolean isEdit()` today, so both forms happen to work.

The cause is simple. Once those declarations are Kotlin, the Java-style forms go away. A Kotlin `fun isSyncToDouyinOpen()` cannot be read as a property. A Kotlin `var mMusicPlayChangeAction` has no `setMMusicPlayChangeAction` method that Kotlin code can call. A Kotlin `val tagName` cannot be called as `getTagName()`. So each call site has to match the member's new shape. Flags that are now plain functions (`isTccMusic()`, `isEdit()`, `isFromDraft()`, `isSyncToDouyinOpen()`, `isAllSyncToDouyin()`, `isSyncToDouyin()`) get parentheses. Callbacks that are now mutable properties are assigned directly.

I could add explicit setter functions to the migrated classes so callers stay as they are. I'd rather not. It keeps Java-shaped APIs alive in Kotlin code and doubles every member. Direct property assignment is the idiomatic form, and it is what the rest of the codebase will converge on anyway. For the footer's lambda-style callers in BasePublishActivity, I need to wrap the lambda in `Action1 { … }` or `Action0 { … }`. SAM conversion does not apply to Kotlin property assignment, so the explicit constructor keeps it unambiguous. Where the code already passes an `object : Action1<…>`, I just assign it, and the extra parentheses around the object are harmless.

The behaviour has to stay the same, and the edge cases are mostly about nullability. The sync reads go through `mFooterView?.mSyncToDouyinView?…`. They must keep their `?: false` and `== true` fallbacks so that a missing footer or sync view still counts as off. That covers the draft param, the saved preferences and the `CheckParamsCallback` 1/0 flags. The TCC branch must still run only when `selectedParam` differs from `mPhotoSelectedPram` and the music is TCC. The `from` string still has to be "photo_blog_edit" versus "photo_blog_create" based on the same edit check. The circle-count filter still has to drop null and empty tag names.

Other callers need the same treatment. These include PublishVideoActivity (tag callbacks and `isSyncToDouyin()`), RecommendTagsLoadedCallback (`isEdit()` and `isFromDraft()`), BasePublishActivity's footer setup, and PhotographyCommentListFragment, whose adapter, classification view and confirm actions now expose properties. I still need to search the whole project for any remaining `setM…Action`, `setUsedTag…` or `isSyncToDouyinOpen` uses, including Java callers. Those would now need `getX()` and `setX()`, or `@JvmField`.

For tests, I want a compile-level check that all publish entry points build. I'd add a focused test on the draft-saving path to pin down that `syncToDouyin` and `allSyncToDouyin` come out false when the footer or sync view is null and true when both switches are on. Another check should confirm that assigning the music play-change and dismiss actions still toggles mute and restarts playback only while a track is selected. I'd also verify that `clickAddPhoto` and `clickChangePhoto` log the correct edit flag.